The map screens cast values that are probably already the right type: latitude and longitude getters wrapped in (double) when building a LatLng, and subway list entries cast to LatLng before being copied. These casts add noise, draw redundant-cast warnings, and hide the real types. The code should read cleanly, with no change to where the map centers or where markers and bubbles appear.

In AroundMapActivity, three places build a LatLng from a poiInfo or locInfo by casting getLatitude() and getLongitude() to double: the chosen-item branch, the fallback that centers on the current location and shows the poi category, and the search path that calls presenter.showAt. The getters probably already return double. Even if one returns a float or a boxed Double, Java widens or unboxes it when it is passed to the LatLng constructor, so dropping the casts does not change the value that reaches it. The cleanest fix is to delete the casts rather than add helpers or change the getter signatures. Alongside this, in MapOverlayManager the (LatLng) casts on subways.get(...) go away. That only compiles if the list is typed so its elements are LatLng, which I still need to confirm. No other files get the same cleanup.

Nothing else changes. The subways.size() <= index clamp stays, and so do the null checks on locInfo and locInfo.getPoi(). A test, or just a check after building, should confirm that it compiles without redundant-cast warnings and that the centered coordinates for a chosen poi and for the current location are the same as before.